In the login screen, the callback that handles the latest-upgrade response has a numbered, meaningless name. That makes it hard to tell at a glance what it does. It should carry a name that says it handles the upgrade check, matching how the other screens are being tidied, so the activities read consistently and are easier to maintain.

In LoginTwoActivity, upgrade() builds a ConcurrentHashMap with platform set to "0" and sends a GET to CommonUrl.GET_UPGRADE_LATEST. The callback it passes is the field okhttpCommonCallBack2, an OkhttpCommonCallBack built with Upgrade.class. The "2" says nothing about its purpose. LoginActivity and TeacherHomeActivity declare the same upgrade callback under the same numbered name, and other activities such as WriteMarkActivity have their own unrelated okhttpCommonCallBack2. Searching the codebase for that name is therefore noisy.

I'm renaming the field to upgradeCallBack and updating its single reference in upgrade(). This is purely a rename; the callback body and the request stay the same. I could pull a shared upgrade callback into the base class, since the three activities look alike, but that would change structure and behaviour, which this cleanup avoids. I'll use the same name in LoginActivity and TeacherHomeActivity for consistency, and check that nothing else in this class refers to the old name. No behaviour changes, so compiling is the real check.